The model class used to deserialize the payload of a USER_DELETED notification is called `CognitoUser2`. The trailing "2" says nothing about what the class holds, and it fits poorly next to the other payload models that the notification handlers parse. I want the class to have a descriptive, model-style name that states it is the Cognito user payload. Every place that refers to it should follow the rename: the settings screen, the other activities, the push parser and the deleted-user event. Nothing should change about how notifications are parsed or handled.

In SettingsActivity the USER_DELETED notification is handled in two `when` branches. Both call `Gson().fromJson(bundle.getString("jsonData"), CognitoUser2::class.java)`, and the class is imported from `app.model`. The class itself is small. It has one private `cognitoUserId` field annotated with `@SerializedName("cognitoUserId")`, and its doc comment says the field is read and written only through Gson reflection. The name `CognitoUser2` is opaque, so I am renaming the class to `CognitoUserModel` in `app.model`.

I considered leaving a typealias or a thin subclass under the old name so the call sites would not have to change. I decided against it. The class has few users and Gson matches on field names, so the class name plays no part in the JSON. A clean rename removes the unclear name completely and avoids keeping two names alive. Gson reads the `@SerializedName` value and ignores the class name, so the parsed payload stays the same. The `fromJson` call in each branch takes the same input string and produces an equivalent object.

The rename reaches beyond this file, and the build breaks unless it is applied everywhere. SettingsActivity needs its import and both `fromJson` calls updated. PushMessageParser has two USER_DELETED branches, one reading from `remoteMessage.data` and one reading from a bundle. EditProfileActivity has two call sites that also pass explicit generic arguments, `fromJson<CognitoUser2?>` and `fromJson<CognitoUser2>`. ChangeLocationActivity has two call sites. `UserDeletedEvent` takes the class as the type of its `data` constructor parameter. After that I will search the project for any remaining `CognitoUser2` references, for example in keep rules or reflection-based config, because a leftover string reference would fail without warning. That search still needs doing.

A test should feed a USER_DELETED `jsonData` string through the parsing path and check that the result is a `CognitoUserModel` instance with no exception thrown. It should also serialize a `UserDeletedEvent` and confirm the JSON still contains `eventName` "users.deleted" and `data.cognitoUserId`, so the field names are unchanged.